Hero portraits treat the wrong border state as "no border". The secondary border icon is hidden only when both border type and colour are EMPTY. Heroes who have the plain default border still get an overlay drawn on their portrait. The overlay should be hidden for the default border, so ordinary portraits look clean.

In HeroPortrait, after the drawable is set from heroAvatar, secondaryIcon is made visible unless borderType and borderColor are both LootItemKind.EMPTY. The kind that actually means "no custom border" is probably DEFAULT. If so, avatars with the stock border fail that test and show the overlay, while the EMPTY case may rarely happen. The fix is to compare both fields against LootItemKind.DEFAULT instead. The drawable lookup through UiIconPaths stays as it is, as do setAlign(4) and the colour call.

I keep the rule that both fields must match. A hero with a default type but a custom colour, or the reverse, still shows the icon. I still need to check whether avatars can carry EMPTY and, if they can, what should show for them. A test should pin down three cases: DEFAULT/DEFAULT is hidden, a custom type or colour is visible, and the mixed combinations are visible.